The dashboard data bean, `DashdoardDataBean`, is declared Serializable, but the nested static classes it holds are not. These include the pie chart, line chart, base info, evaluation, ranking, completion ratio and repair trend classes. Serializing a populated bean, for example to pass it between screens or save it, probably fails once any of these nested objects is present. The whole dashboard data object should serialize cleanly along with everything it contains.

The outer class already implements Serializable. Its nested static classes are PieChartList, LineChartList, BaseInfo, EvaluateBean, RankingListBean, BaseInfoBean, CompleteRatioBean and RepairTrendBean, and they are plain classes with no interface. Java serialization walks the whole object graph, so any non-serializable object reached through a field makes the write throw NotSerializableException. The outer marker alone does nothing for them. I'm inferring that the outer bean holds instances or lists of these types. That is the likely point of nesting them, but I should check the field declarations.

The simplest fix is to mark each nested class Serializable too. Their fields, as far as the visible parts show, are Strings and ints, which serialize natively. Other options would be converting to Parcelable, or marking the fields transient. Parcelable means writing boilerplate for every class, and transient would drop exactly the data callers want carried over. Neither is justified when the marker interface is enough. I'm not adding serialVersionUID, to match the current style. I still need to confirm that no nested class has a field of some other non-serializable type, and that any lists are concrete serializable types such as ArrayList. A test should build a bean with every nested type populated, write it through ObjectOutputStream, read it back, and check that values like company_name and the repair trend x/y survive the round trip.